The menu adapters and view holders refer to the presenter and view contracts as `MenuContract$Presenter` and `MenuContract$View`. This form probably does not resolve against the nested interfaces in `MenuContract`, so the menu screens fail to compile. They need to reference the contract types so the module builds.

In Java source, `$` is an ordinary identifier character. So `import com.ixravel.menu.MenuContract$Presenter` asks for a top-level type with that literal name. `Presenter` and `View` are probably nested interfaces inside `MenuContract`, and in that case the import and every field and constructor parameter typed with it fail to resolve. The fix is to import `MenuContract` itself and write `MenuContract.Presenter`. That form is the conventional one for nested contract types, and it avoids a separate import for each nested type. In this adapter, the `menuPresenter` field and the constructor parameter both change type spelling, while the `modifierGroup` argument and the assignments stay as they are.

The same spelling is used across the other menu adapters. It also appears in `MenuCategoryViewHolder`, which implements `MenuContract$View`, so every such use must change together or the build still breaks. The rest of the project still needs a search for leftover `$` references. No behaviour changes, so a successful compile is the real check.